TripAdvisor review dates ignore the UTC offset in `published_date`. The wall-clock time is read as if it were in the device's own zone. Reviews with a positive offset such as +0530 lose their date entirely. Reviews should show the day the published instant falls on in the user's zone.

Today `TripAdvReview` parses `published_date` with the pattern "yyyy-MM-dd'T'HH:mm:ss-SSSS". That treats the minus sign as a literal and the four offset digits as milliseconds. So "2024-07-21T19:40:00-0700" becomes 19:40 local time plus 700 ms, wherever the device is. An offset starting with "+" doesn't match the literal at all. That parse fails, gets logged, and leaves `publishedDate` null. Changing the pattern to end in `Z` reads a signed four-digit offset the way the feed sends it, and keeps the existing empty-check and parse-failure handling. Working around it by stripping or rewriting the suffix would be more code for the same result.

The fix changes what the business page test expects. The hard-coded "07/21/2024" only held because the offset was ignored. The real instant is 2024-07-22 02:40 UTC, which is 1721616000000 ms. The displayed day now depends on the zone the test runs in: it is 07/21 in Pacific time but 07/22 in UTC. So I'll have the test format that epoch with "MM/dd/yyyy" in the default zone, matching how the row label is probably built. That pins the correct instant without tying the test to one zone.